On the Settings tab, tapping the Appearance, Playback or Help entries has to open the matching screen, and each one must be identifiable from the launched intent. The click handler's calls are named unclearly, so it is hard to tell what they do or to test them. They should use the standard fragment calls.

NavigationClick is a single OnClickListener that switches on kind. Case 0 opens SettingsDetailActivity with settings_category "APPEARANCE". Case 1 opens the same activity with "PLAYBACK". The default case opens HelpActivity. All three build their intent from fragment.z() and hand it to fragment.C(...), and those names say nothing about what they do. I am treating them as requireContext() and startActivity(), and I will switch the calls to those standard Fragment methods. I will keep the class names and extra values exactly as they are. I am not adding new indirection or merging the cases, so each intent stays as it is today. requireContext() throws if the fragment is detached. That matches what a click on a live view should expect.

Other places that call the old methods probably need the same rename, and I should look for them. The test should open the settings tab on MainActivity and click about_github, about_credits_github and about_support. It should then check the component class of each next started intent and the settings_category extra.